Checking whether the Greeting or exit-page card interstitial is available for desktop tips eats the loaded ads. With the one preloaded greeting ad, the checks use it up and the greeting has nothing left to show. Availability checks should leave inventory untouched.

Right now `shouldShowDesktopTips` and the `GreetingAdCheck`, `ExitPageCardCheck` and `ExitPageAdCheck` rule conditions test for an ad with `InterstitialManager.fetch(placement).size() > 0`. `fetch` goes through `AdControllerFactory.fetch`, which hands out loaded ads and takes them from the placement. So the analytics check and each rule can pull an ad just to see whether one exists. The test only passes because it loads three Greeting ads. I could cache the fetched list and pass it on to the greeting, but that couples the rules to display. A count query is simpler.

I'll add a count in `AdControllerFactory` that reads the placement controller's `getInventorySize()`. It returns 0 when `getPlacement` gives null, meaning the placement is not enabled or has no config. `InterstitialManager` exposes it, and all five call sites switch to it. The test should load exactly one Greeting ad and assert the greeting view still appears after pause and resume.